The copy-trading screen's notice banner handler no longer builds. The screen's generated binding class is now imported as `databinding.CopyTransactionBinding`, and the owner's binding field is now `binding`, where it used to be `b`. The scroll handler still imports `bindings.FragmentCopyTransactionBinding` and reads `owner.b` throughout, so compilation fails. The handler should follow the new names and keep working exactly as before: the scroll pace, the point at which a notice fades out, the switch to the next notice, and the "more" indicator. Sibling notice handlers on other screens get the same field update.

Today ScrollHandler drives the scrolling notice banner on the copy-transaction screen. On message 0, it checks whether `owner.scrollX` is past 300 and also past the larger of the two scroll views' current `getScrollX()`. If so, it removes pending 0 messages and fades out both text views, plus both "more" views when `moreView` is visible. It then posts message 1 after 1500 ms. Otherwise it adds 10 to `scrollX`, applies that to both `noticeScroll` and `noticeScrollSecond`, and reposts itself after 120 ms. Message 1 picks the next notice by `noticeCursor` modulo the list size. It sets visibility of both "more" views from `getMoreVisible()`, sets the text on both copies, resets scroll to 0 and fades everything back in. Every view access goes through `((FragmentCopyTransactionBinding) owner.b)`.

The problem is purely naming. The fragment's imports now pull in `databinding.CopyTransactionBinding` for this screen. The sibling handlers, NoticeScrollHandler and NoticeHandler, are moving from `.b` to `.binding` on their owners, so the owner's binding field has been renamed too. This handler still names the old class and the old field, so it stops compiling. Nothing about the banner's behaviour is meant to change.

I'll keep the cast and swap the type and field name in place. The field on the owner is probably declared as a general binding type shared by the base class, so the cast to the concrete `CopyTransactionBinding` is still needed to reach `noticeText`, `moreView` and the other views. I could hoist the cast into a single local at the top of `handleMessage`, which would cut the noise considerably. I'm choosing not to here so the update stays mechanical and reads the same as the parallel edits in the sibling handlers.

The view property names themselves do not change: `noticeScroll`, `noticeScrollSecond`, `noticeText`, `noticeTextSecond`, `moreView` and `moreViewSecond`. I still need to confirm that the renamed binding class exposes exactly those ids. If the layout ids moved along with the class, this file would need more than a type swap.

The thresholds and timings stay untouched: the 300 px gate, the 10 px step, the 120 ms repost, the 1500 ms switch delay and the reset to 0 for a new notice. So do the slight asymmetries. The fade-out checks `moreView` visibility, while the fade-in checks `moreViewSecond`. These match in practice because both are set together just before the check, and I'm leaving them as they are.

Other code has to follow the same rename. The fragment's own uses of `b` and any remaining handler that casts `owner.b` all need updating. A search for the old class name and for `.b)` casts should turn up whatever is left.

Beyond a clean build, a test should pin down the behaviour. Repeated 0 messages should advance both scroll views together in 10 px steps. The fade-out and the delayed message 1 should fire only once `scrollX` exceeds both 300 and the larger of the views' scroll positions. Message 1 should cycle notices by modulo, show or hide both "more" views according to `getMoreVisible()`, and reset both scroll positions to 0.